AltAppListAdapter, along with its sibling AppListAdapter, has leftover clutter that makes it harder to read. Each view holder looks up a LinearLayout it never uses. The icon load is wrapped in a raw RequestBuilder cast that adds nothing. The click handler reaches the adapter's list through a small accessor instead of using the list directly. The cleanup should leave behavior exactly as it is. Each row still binds its name and circle-cropped icon, and a tap still opens the app link at the clicked position.

In onBindViewHolder, the adapter sets the name text and loads the icon with Glide as a bitmap, circle-cropped. That whole chain is cast to a raw RequestBuilder before calling into(). The chain already ends in a RequestBuilder, so the cast has no purpose. Being raw, it probably also draws an unchecked-call warning. In the view holder's constructor, a LinearLayout is looked up by R.id.llbg, stored in a local, and never read. The click listener resolves the link through outerAdapter().apps. outerAdapter() is a small method on the holder that just returns AltAppListAdapter.this.

The holder is a non-static inner class, since it reads context from the enclosing adapter. Because of that, it can refer to apps directly. The accessor adds indirection and nothing else. I am choosing to reference apps directly rather than keep the accessor or make the holder static. A static holder would need context and the list passed in, which is a bigger change than this cleanup calls for.

The position is still read at click time through getAdapterPosition(), so the current item is the one opened. The existing ActivityNotFoundException handling stays as it is. One thing I'm not addressing here: getAdapterPosition() can return NO_POSITION during layout changes, and that edge is unchanged. Dropping the LinearLayout and RequestBuilder imports follows naturally. The llbg id may still exist in the layout, and that is fine. AppListAdapter has the same three patterns and should be cleaned the same way so the two stay aligned. A test should confirm that binding still sets the name and loads the icon URL, and that tapping a row launches an ACTION_VIEW intent with that row's application link.